Our Robolectric activity tests repeat the same plumbing in every class. Each one casts a row's text view to read its label, keeps a private copy of that helper, or digs users out of untyped arrays. The helpers also sit in a tab-specific support class, even though non-tab screens use them too. We want all shared test support in one app-level place, so tests read as plain steps.

HomeTabTest statically imports everything from TabHostTestSupport. It reads a row label by casting findViewById(R.id.txtText) to TextView and calling getText().toString(). It does this twice, for the "Food & Drink" category row and for the first redeemable-deals entry. MyFentalioTabTest has its own private text(View) doing the same thing, and NewLocationTest has inline copies. That duplication is why these tests import TextView at all. Because the support class is named after the tab host, screens like NewLocationTest reach into a tab helper for a Geocoder shadow. A cosmetic fix inside HomeTabTest would leave the real problem in place: the helpers belong with the app as a whole.

So I'm moving the shared support into com.fentalio.TestApp and giving it a rowText(View) helper. HomeTabTest then switches its static import to TestApp, uses rowText in both assertions and drops the TextView import. It relies on waitFor, awaitStarted, nextStarted and the other helpers having the same names in TestApp, so I'll check each call still resolves. The other test classes have to change the same way: the import, GivenGeocoder, and the typed newUser result in MyFentalioTabTest. The tests themselves pin the behaviour. They should assert the same strings and view states as before, with only the helper calls differing.